The service-point order screen no longer builds: its status-update call and its toast helper point at names that the network service and widget package probably no longer provide. It should compile against the current APIs and update an order's status exactly as it does now.

Right now `updateStatus` shows the loading dialog and calls `updateServiceOrder` on the `ApiServiceFactory` instance with the status, address, the current person's id and `orderId`. On success it shows a toast through `ToastHelper` and finishes the activity; errors go to `ErrorHandler::handle`. The dialog is dismissed on unsubscribe. Neither `updateServiceOrder` nor `ToastHelper` seems to resolve any more. Other screens already import `com.elrono.widget.ToastUtils`, so I switch the import and the call to that helper. The service call becomes `processServiceOrder` with the same four arguments in the same order; I still need to check that its parameter types and return type fit the existing `compose` and `subscribe` chain.

I keep everything else as it is, including the toast text taken from `btnStatus`. This is a compile fix, not a behaviour change. Other screens need the same kind of renames, such as the Person update call and the `R.id.title` references. A test should confirm that a status update sends those four values, dismisses the dialog, finishes on success and passes failures to the error handler.